The account repository no longer fits the infrastructure it runs on. The executor provider, residency DAO, account DAO, network-bound resource base class, request bodies and the mapper and runnable helpers have moved or been renamed under the `app` packages. The repository still uses the old imports, member names and helper classes, so it does not build.

It should work against the current APIs with unchanged behaviour: same caching rule for the account, same threading, same request contents. The helper classes that live beside it also need to reach its service, executor and save methods.

Right now the repository imports `executor.ExecutorProvider` and `residency.ResidencyDao` from the old locations. It overrides `createDbTransactionCall`, `createRemoteServiceCall`, `saveLocalResults` and `shouldRetrieveFreshData` on `NetworkBoundResource`. It reads the account through `accountDao.getAccount()`, writes through `accountDao.upsert`, and calls `diskIo()` on the executor provider. The `NetworkBoundResource` under `app.callbacks` declares `loadFromDb`, `createCall`, `saveCallResult` and `shouldFetch`, and uses `diskIO()`. The repository has to line up with those names; nothing about what it does should change.

The need to open the class up comes from its collaborators. The phone-validation mapper and the onboarding task in `app.account` take an `AccountRepositoryImpl`. They read `repository.accountService` and `repository.executorProvider` and call `repository.saveAccount`. So the class can't stay `internal` with private constructor properties and a private `saveAccount`. I'll drop `internal`, make the injected dependencies plain `val`s, and make `saveAccount` and `cacheResidencies` public. The other way would be to pass each dependency to every helper separately. That would mean rewriting all the helper constructors to fix what is really a visibility problem, so I'd rather widen the repository. `saveAccount` takes the response positionally now, `Account(apiResponse)`. I'll build residencies the same way with `Residency(i)`.

The `getMyAccount` logic keeps its rule: fetch when `data == null || forceRefresh`, otherwise serve the cached row. The base class starts work only in `asLiveData`, and the repository already calls that at the end. I'll switch the read to `observeAccount()` and the write to `upsertAccount`, which the DAO probably exposes now in place of the old pair.

Several helpers need their current names and parameter names. These are:
- `ResidencyForUnitFunction` with `data`
- `AccountNameUpdateRunnable` and `AccountUpdateRunnable` with `accountRepository` and `data`
- `DeleteRefreshTokenFunction` for sign-out
- `DeleteClientTokenFunction` with `data`

`AccountResidenciesMapper` is now called positionally. `SendFeedbackMapper` keeps its `mediatorLiveData` argument. The request bodies changed field names. `ResetPasswordBody` takes `password` for the new password and still takes `existingPassword`, and `FeedbackBody` takes `text`. Password reset is the awkward one. It now goes through `ResultToLiveDataFunction(data = result, classId = 0)`. Its `apply` result probably isn't typed as `LiveData<Resource<Boolean>>`, so I wrap it in a switchMap lambda and cast under `@Suppress("UNCHECKED_CAST")`. What `classId = 0` selects is unclear to me, and I still need to check in that class that it yields a Boolean resource. Otherwise the cast hides a type mismatch until an observer reads the value.

Threading stays as it is. Onboarding checks, marking onboarding done and the name and phone updates all run on `diskIO()`. Their result LiveData comes back before the task posts, and the phone number may still be null when handed on. The service interface already returns LiveData for reset, feedback, sign-out and client-token deletion. It keeps a blocking `getAccount()` call for the onboarding task, so nothing about the call styles changes.

Tests should pin down a few things:
- `getMyAccount` with an empty DAO hits `getAccountCall`, and with a cached account and `forceRefresh` false it makes no request. With `forceRefresh` true it fetches anyway.
- A successful response ends up stored through `upsertAccount`.
- The reset-password body carries the new password in `password`, the feedback body carries the message in `text`, and the reset result emits a Boolean resource.
- `cacheResidencies` deletes every residency except the returned ids before upserting the new list.